The score screen refers to a set of helper names that no longer match the rest of the codebase. These are the image loader/cache class, the font set's input mapping table and the model used for the 3D figure. Other layers such as the main menu, the about/version screen and the battle state are being moved onto a consistent naming scheme, so this screen would no longer compile or line up with them. It needs to use the same image store, key mapping and boxer model as its siblings. Its layout and behaviour must stay exactly as they are.

Right now ScoreScreen sets eventTable from FontSet.palette. It loads level 4 images and fetches every sprite (ids 64, 8, 70, 65, 53) through ImageCache, and clears them through ImageCache when event 8 pops the layer. In onUpdate it builds its BoxerSceneObject from ModelData.stageModel. These names belong to a scheme the project is leaving behind.

Sibling layers are moving to new names. MainMenuLayer and MainMenuLayer2 now get their eventTable from FontSet.keyCodes and go through ImageBank for loading, fetching and clearing images. BattleState keeps extending Layer and uses types like BoxerSceneObject, SceneObject and Sprite. The field these layers assign is clearly the key mapping, because handleEvent switches on event codes like 8, so keyCodes is the right source here too. "palette" was a misleading name for it. Likewise, the object in onUpdate is a BoxerSceneObject that plays animation 0 and is posed with an origin and rotation, so ModelData.boxerModel is the model that fits. I will keep the local field called stage, since renaming it is outside this task.

I could add temporary aliases so the old names still resolve. That would leave two names for each concept and invite drift, since every other layer is being renamed at the same time. Renaming in place keeps the class consistent, so every reference gets the new name with no shim.

The change must keep all arguments as they are: level id 4, image ids 64, 8, 70, 65 and 53, anchors 0x14, 0x18 and 0xc, and the digit layout arithmetic (the 176 base, overlap 2, digitHeight 24, yStart 87). The clearImages call on event 8 must still run right after App.popLayer(). I should also check that ImageBank exposes loadLevelImages, getImage and clearImages with the same byte signatures. FontSet.keyCodes must have the table type that eventTable expects, and ModelData.boxerModel must be the type BoxerSceneObject's constructor takes. That is probably so, given MainMenuLayer's usage, but I need to confirm it. A project-wide search for any remaining ImageCache, FontSet.palette or stageModel references would catch leftovers in other files.

For testing, the class must compile and the screen must render the same. That means the background, title and four arrow markers at x 176 starting at y 83, the four rows of three digit sprites, and the boxer model posed at origin (-0.45, 1.35, -1.5) with rotation (7, 0, 43). A test should also confirm that pressing the back event (8) pops the layer, frees the images and returns true, and that other events return false.